In NegotiateCapabilitiesResponse, the SOAP field and the accessors getStreams and setStreams all say "streams", but the backing Java field has a different name, and a comment has to explain the mismatch. The field should be renamed to match. The goal is readability and consistency, with no change to behaviour or to the serialized form.

The class keeps its StreamDescription objects in a Vector field named streamDescription. getStreams returns that live vector, and setStreams appends one description per call, so the class behaves like an adder, duplicates included. getFields returns SOAP_FIELDS, and its comment admits that the SOAP name "streams" does not match the Java field. The accessor names and the SOAP field name already agree on "streams", so the field name is the odd one out. I rename the field to streams and update the javadoc, the @return tag and the getFields comment. I leave setStreams's parameter as streamDescription, which reads fine for a single item.

I don't touch SOAP_FIELDS or the accessor signatures, since callers and the wire format probably depend on them. If serialization looks up the Java field by the SOAP name through reflection, the rename helps. That still needs a look, and other files in the project should be searched for any reference to the old field name. A round-trip test should check that repeated setStreams calls show up in getStreams in insertion order and that the field serializes as "streams".